IconCacheHolder builds the on-disk location of a stored custom icon (the "custom_icons" folder under files, key plus ".png") separately in the code that writes it and the code that reads it back. A change to either copy would leave stored icons unreadable. Both should share one definition.

Right now applyCustomIcon creates a File for the "custom_icons" directory under context.getFilesDir(), calls mkdirs on it, and writes the PNG to key + ".png" inside it. getCustomIcon builds the same path again inline and decodes it with BitmapFactory.decodeFile. The two agree today, but only by repetition. If someone changes the folder name or the extension in one place, applyCustomIcon keeps writing icons that getCustomIcon can no longer find, and nothing reports the mismatch. So I'm adding a private helper, customIconFile(key), that returns the full file, and having both methods call it.

In the write path I now take the directory from file.getParentFile() before calling mkdirs. That gives the same directory as before, so the behaviour stays the same. The PNG compression at quality 100 stays as it is, and so does the IOException handling, where the item keeps its icon. A test should write an icon under some key, read it back with getCustomIcon, and check that it decodes. It should also check that a key with nothing stored still returns null.